Every UI test suite that needs the signed-in main screen repeats the same start-up sequence. That sequence is: sign in, open the launcher, wait for it to hand off, follow it to the main screen, then wait until the user is loaded. The copies already differ slightly. There is a second problem for the seeded user. That user has a finished request with no rating, so the main screen opens a rating screen as soon as it starts. That stray start gets in the way of tests that follow the next screen opened. Tests should share one way to reach a settled main screen.

Right now, OrderTest, BrowseTest, ProfilePagesTest, MainScreenTest and ProfileTest each have their own copy of the start-up. Each calls Screens.signIn, opens SplashScreen, idles until the splash has started something, follows it and casts the result to MainActivity. It then idles until CurrencyProvider reports user info. For Screens.USER, MainActivity also starts RateServiceActivity during its start, because the seeded user has an unrated finished request. That intent sits first in the started-activity queue. Screens.follow(main) would then pick up the rating screen instead of the screen the test just clicked. ProfilePagesTest's favourites test probably sidestepped this by opening FavoriteActivity directly instead of going through the profile row.

I'll add two helpers to Screens. The first, launch, does only the start-up sequence. The second, mainScreen, calls launch. For USER it then waits for the next started activity, takes it off the queue, and fails if that activity isn't RateServiceActivity. I drain the intent rather than only peeking, so that the next follow sees the screen under test. I assert on the class so that an unexpected start shows up loudly instead of being swallowed. I considered changing the seed data so there is no unrated request, but rating tests probably depend on it. For NEW_USER no rating is expected, so that branch is skipped.

Each suite's setup, plus MainScreenTest's and ProfileTest's startSignedIn, should switch to mainScreen, and the imports that become unused should go. The favourites test can then go through the profile and assert that it lands on FavoriteActivity. That pins down that the queue is clean after mainScreen.